The comments in the gold axe hurt handler number each check as 第一步, 第二步, 第三步 and 第四步. These step labels add noise and will go stale whenever a check is reordered or inserted. The comments should only describe what each check does. Behaviour must stay exactly the same.

Right now onLivingHurt runs four guarded checks, and each one has a comment that opens with a step ordinal. The first check returns unless the damage source is a Player. The second returns unless the main-hand stack is NetheriteAxe.GOLD_NETHERITE_AXE. The third returns unless ToolCheckUtils.isPiglinFamily accepts the target. The fourth hands the event to GoldAttackEffect.applyPiglinDamageBoost. The order is already clear from the early returns, so the ordinals say nothing the code doesn't. They would also have to be renumbered by hand if someone adds a check, such as an off-hand or cooldown guard, or moves one.

I'm only dropping the numbered prefix and keeping the rest of each Chinese description as it is. I'm not rewriting or translating the comments, because that would grow the edit past its purpose. No logic, conditions or calls change, so there is nothing new for a test to pin down. Any existing behaviour tests for the piglin damage boost should still pass as they are.